The day shown above the hourly forecast strip in the weather list is taken from whichever hourly entry matches the row's adapter position. It is not taken from the first hour the strip actually displays. The header should name the day of that first displayed hour. It should also not fail for a forecast that has only two hourly entries.

Right now the binding for this row calls hourly.get(position). It uses the adapter position as an index into the hourly list, and the old comment says that position is always 2 for this row. That number is a layout detail, not a data index. The strip drops hourly[0], so the first hour it displays is hourly[1]. The header date therefore describes the wrong hour, and it can name the wrong day when that hour falls across midnight. A forecast with fewer than three entries throws inside the try. That exception is only logged, setAdapter is skipped, and the strip stays empty.

I'll read hourly.get(1) directly and update the comment. The floor for a working strip then drops to two entries. I'm leaving the city time zone (city.getTz()) as it is, along with the catch that handles a null zone. A test should feed a forecast whose hourly[1] falls on a different day from hourly[2], and check that the header shows hourly[1]'s day.